While watching video with the OSD hidden, once a key has been held for a long press, the next short presses are still handled as if they were long. Each press should be judged on its own when it is released, so a quick press gets its normal action.

In the key handler, once `keyHandler.processDpad()` accepts an event, `code` is taken from `keyHandler.returnCode`. Nothing there clears `longPress` when the key comes back up. The flag probably survives from a held key into the following short one, and that short press is then mapped to its long-press action. The smallest fix is to set `longPress` back to false on `ACTION_UP`, right after `returnCode` is read. That way the decision for the current release is already made, and the next press starts clean. I would rather not reset the flag on key down, because the long-press logic probably depends on seeing the flag between down and up. That still needs a look.

The test should drive held DPAD_LEFT, RIGHT and UP and expect `MEDIA_REWIND`, `MEDIA_FAST_FORWARD` and `MEDIA_MENU`. It should then send plain RIGHT, CHANNEL_UP and MENU and expect `MVP.Right`, 0x20025 and `INFO`. A final held MENU should give `MEDIA_MENU` again, which shows the reset does not break later long presses. Only the keys sent after the test starts should be compared.